There is no way to move a world's JourneyMap data between installs or to back it up. Players want to export their map folders, together with the world save's waypoint data, to a zip. They also want to import such a zip, or an unzipped folder of one, choosing which folders to restore. This should be opened from a key binding in the JourneyMap controls category, unbound by default.

Today the client entrypoint registers a single key binding, the fullscreen key on code 74 in key.category.journeymap. On each end-of-tick it drains that key's presses with a while loop over method_1436 and opens a Fullscreen screen. Nothing here reaches import or export, so the dialog needs a way in. The simplest is a second key, key.journeymap.import_export, in the same category. I give it code -1 so it starts unbound and takes no key a player already uses. I register it through KeyBindingHelper the same way and drain it with its own while loop that calls display on a new ImportExportPopup. I keep the popup's own screen handling inside the popup rather than calling method_1507 here, because the popup probably picks among export, zip import and folder import itself.

The key needs a translation entry for key.journeymap.import_export in the language file, and that still needs a look. The real behaviour sits in the popup classes. A test should export with some folders left out and check the zip's entries, including the save data under the save-data directory. It should then import from both the zip and an unzipped folder and confirm that only the chosen folders come back. It should also check that the world folder is backed up before anything is written into it.